The pianika keyboard screens (Besar, Basuri, the two audio screens, Kids) keep listening to the app's settings after the user leaves them. A closed screen then stays registered on the shared preferences and still reacts to setting changes. Each screen should stop listening to the settings once it is left.

Each pianika screen registers itself as a listener on the default shared preferences, the file named after the package with "_preferences", which AppPreferences' getSettings() probably returns. It probably never unregisters when it goes away. The existing leave and back tests only check that the host slots are cleared and the pool is released, or that Home comes back (for Basuri, also that no error toast shows). So a lingering registration goes unnoticed, and the stale fragment keeps getting callbacks. The likely fix is to unregister in the same teardown that already clears SongListHolder, PlayerHolder and StopListenerHolder, in every screen's code.

To pin the behaviour down, I read the preferences' private mListeners map through ReflectionHelpers. I assert that the departed fragment is not a key. Checking the map directly is more exact than watching for side effects. For Kids, I also commit a backgroundColor change after leaving, so that a stale callback would run against a detached screen. The Besar test gets a longer name and the extra assertion after HostActivity.leave.